This encoder class has fallen out of step with the rest of the project. Its time-formatting path, its spanned-text result and its JSON-array parsing all go through helpers whose names and signatures no longer match what the surrounding code provides. Related login and session calls elsewhere are being brought up to date in the same pass. The class should build and behave as before. Exchange times should still format to the requested pattern, with "invalid" as the fallback when parsing fails. The formatted rich text and the parsed JSON list should come out the same as today.

Today the time branch in `Encoder2` looks up exchange info through `ExchangeInfoLookup.dispatch`. It then calls `getTimeFormat().parse(text)` and formats the result with an object from `j$.time.format.PgrR.PgrR(...)`, a type whose role is unclear from its name. It sits inside a try/catch that sets `result` to "invalid" on any exception. The span branch returns through `SpanFormatter.toSpanned`. The JSON branch deserializes the cleaned text into `JsonArrayModel` and iterates it as `JsonElementModel`. These entry points no longer line up with what the rest of the code offers. The same kind of drift shows up in the auth code, where `UserLoginManager` calls move to `INSTANCE.forceLogout` and `isSessionValid`.

My approach is to retarget each reference rather than wrap the old names. I fetch the exchange info through `ExchangeAccess.dispatch` with the same arguments and parse with `parseDateTime(text)`. I build the formatter with `DateTimeFormatter.ofPattern(pattern)` instead of the unclear dispatch-based factory, which makes the pattern handling readable. I'll need to confirm that `parseDateTime` returns a `java.time` value whose `format` accepts a `DateTimeFormatter`. I also need to check that `java.time` is usable at the project's minimum API level, or that desugaring is enabled. For JSON I use Gson's own `JsonArray` and `JsonElement`. `JsonArray` already iterates over `JsonElement`, so the existing cast to `Iterable` and the mapping loop keep working unchanged. `SpanFormatter.toSpanned` becomes `TextFormatter.toSpanned` with the same argument.

On edge cases, `ofPattern` throws `IllegalArgumentException` for a malformed pattern. That happens inside the try, so it still falls through to "invalid", just like a parse failure. For JSON, `fromJson` can return null for empty input. `Intrinsics.checkNotNull(array)` stays right after it, so that path keeps throwing as it does now. The counter arithmetic around these calls stays as it is.

Beyond this file, the auth workflow and retry interceptor change alongside it to use the updated `UserLoginManager` API. Tests should pin down three things. A known time string and pattern should produce the expected formatted output. Unparseable text or a bad pattern should yield "invalid". A JSON array string should map to a collection with the same number of elements, in order.